Suspending bodies written in the app's own state-machine form have no tests for what happens after they suspend. When such a body waits on a value that another thread supplies later, it has to go on running on the coroutine's own dispatcher, not on the completing thread, and it has to receive that value. If the value fails instead, the body has to see the error rethrown, and that error has to reach the caller. Without tests that hold these points, a broken resume path could lose results, hide errors or run app code on the wrong thread.

The runtime tests already drive coroutines through `runOn` on a `LimitedParallelismDispatcher` over the shared `threads` pool, and one test checks that `DelayKt.delay` really waits. None of them runs a body of the app's own kind, a `SuspendLambda` subclass with a label, that suspends and is then resumed. That resume path is new. `resumeWith` turns the `Result` into what the body expects, dispatches through the context's `CoroutineDispatcher` when `isDispatchNeeded` says so, runs `invokeSuspend` again and hands the outcome to `completion`. I want tests that hold each of those steps.

There are three things that can go wrong. First, the body could continue on whichever thread completed the awaited value instead of on its dispatcher. Second, the value could arrive in the wrong shape. Third, a failure could arrive in a form that `ResultKt.throwOnFailure` does not recognise. If that happened the body would treat the failure object as an ordinary value. For that reason a failure is passed in as `ResultValues.failure(error)`, which wraps it with `createFailure`, so the body reads its result the way compiled state machines do.

To exercise our class and not Kotlin's own internal base, I write the body by hand as a nested `Waiter`. It follows the compiled form. At label 0 it sets label 1, calls `value.await(this)` and returns `COROUTINE_SUSPENDED` if that is what comes back. At label 1 it calls `throwOnFailure` on the result. After either branch it records the current thread's name in `resumedOn` and returns "got " plus the result. A Kotlin suspend lambda would be shorter, but the compiler would build it on its own base, and this class would never be touched. `create` returns a fresh `Waiter` with the given completion, the way `invoke` expects. A template built with a null completion serves only as a factory. Inside `runOn` I call `create` and then `invokeSuspend(Unit.INSTANCE)` directly. The `COROUTINE_SUSPENDED` it returns reaches `runOn`'s coroutine just as a suspend function's return would.

There are some edge cases to watch. The deferred has to complete after the body suspends, otherwise `await` returns at once and the resume path is never used. `completeLater` probably completes it from another thread after a pause; I should check that this is how it behaves. The thread check relies on the pool's workers having names that start with "pool-worker". That is probably set by the test's thread factory, and I need to confirm it. In the failure case, `throwOnFailure` throws before `resumedOn` is set, so it must stay null. `resume` catches the IOException and passes it to `completion` as a failure, and `runOn` should then rethrow it.

Beyond the two tests, the test file needs imports for `ResultKt`, `IntrinsicsKt` and `Deferred`. The dispatcher variable is typed as `gd0`, following the existing tests; that name is unclear, but `LimitedParallelismDispatcher` fits it. The rest of the test class stays as it is.

The tests should hold three outcomes. The result must be exactly "got ringing". `resumedOn` must start with "pool-worker" even though another thread completed the deferred. A failed deferred must surface as an IOException with the message "busy", and `resumedOn` must stay null, which proves the label-1 branch rethrew and did not continue.